Every Parcelable creator inside ModelElectronicMoneyCard builds its object into a local variable and returns that variable on the next line: request, response, card, update, inquiry, reversal. These locals add nothing. They make a dozen nearly identical methods longer and noisier than they need to be, and they distract from the one thing that matters in them, the order in which fields are read back from the parcel. I want each createFromParcel to return the constructed object directly. The read order, the null-marker handling and the existing comments must stay exactly as they are.

Each nested Creator's createFromParcel builds its object in one expression. It reads strings, and sometimes a marker int followed by a long, an enum name or a nested parcelable, straight into the constructor call. The result goes into a local named after its role, and the method returns that local on the next line. Nothing else touches the local. It is not logged, checked or changed, so it carries no behaviour.

The cost is readability. These creators depend on argument order: the comment in the ElectronicMoneyCard creator warns that reordering the constructor parameters or the writes shifts every later field. Anyone reviewing that code should be able to see the read order as the whole body of the method. A throwaway local with a generic name only hides it. I want each body to be a single return of the constructor expression.

The alternative the code hints at is to break the reads into one named local per field before the constructor call. That would make the order explicit line by line, and the explanatory comments might suggest it. But it is a bigger rewrite, and every new statement is a chance to reorder a read by accident. Java already evaluates method arguments left to right, and the current code relies on that. Keeping the constructor expression character for character and only dropping the wrapper changes the least and keeps the order exactly as it is.

The edge cases are the conditional reads. In ElectronicMoneyCard, the marker int for the date is read before the long, and the marker for the vendor is read before CardVendor.valueOf. In the Response creators, the marker int is read before delegating to Inquiry.CREATOR, UpdateOld.CREATOR, UpdateNew.CREATOR or Reversal.CREATOR, and then two more strings follow. Moving these expressions into a return statement keeps their evaluation order, because the ternaries and arguments are untouched. The casts on the nested CREATOR results stay too, since the constructors need the concrete types. The comments above the Response and card creators still describe the code correctly, so they stay.

Nothing outside these methods changes. Each return type is still Object, the writeToParcel counterparts are not affected, and callers get exactly the same instances. I will look over newArray and the rest of each Creator to confirm none of them refers to the removed locals. They are method-scoped, so that should be trivial.

A round-trip test for each parcelable should pin this down: write an instance to a Parcel, reset the data position, read it back through CREATOR and compare all fields. The cases that matter most are ElectronicMoneyCard with the date and vendor both null and both present, and each Response type with a null nested object and with a populated one. Those cases fail loudly if a marker read or string read ever gets out of step, which is the real risk in this code, not the refactor itself.